The two-device sync test stops at the Library shelf. It checks that the other device's photos are listed there, but it never opens one. It also ignores whatever the push request reports back. That leaves two gaps. A failed push start can go unnoticed, and nothing shows that tapping a shared photo actually opens it, streamed from the peer. The test should confirm that the push request reports no error. It should also confirm that tapping a listed photo launches a viewer on the app's stream content with the right file name and image type.

At present the test pushes the folder list with SyncPush.request and an empty callback, then waits until pier.jpg appears on the other side. Whatever the callback reports is thrown away. To check it, I record the argument into a local variable that starts with a non-null sentinel. After synced("pier.jpg") returns, I assert that it is null. The sentinel tells "never answered" apart from "answered with no error". I am assuming here that a null argument means success, and that the callback has run by the time the file has synced. Both seem probable, but I still need to look at SyncPush to confirm them.

For browsing, the test already brings up MainActivity, switches to libraryFragment, and waits until both names show as nodes. The next step is to click pier.jpg and drain the started activities from shadowOf(app).nextStartedActivity. I pick the first intent whose data authority is "${packageName}.stream". I use a filter rather than taking the first intent, because other launches may come ahead of it. The whole lookup goes inside waitFor, since the click probably fetches over the network before it starts the viewer. Then I pin down the last path segment, "pier.jpg", and the type, "image/jpeg". That shows the viewer points at the right photo through the stream provider.

A second concern is that the shelf loads thumbnails over two connections at the same time. When two threads hit the host's native graphics loading for the first time together, the JVM aborts. To avoid that, I create a 1x1 ARGB_8888 Bitmap in device() on the main thread, before the network is set up. A lock inside the app would be another option, but this is a quirk of the test host, so it belongs in the test setup. I add a comment explaining why the call is there.